In the dictionary tests, the expected default rule list is assembled from the two string resources R.string.I1 and R.string.J1 in more than one test, written out slightly differently each time. A third test also uses a local named `defaults` that means something else. Please consolidate so the expected defaults are defined once and test names stay unambiguous, making future changes to the defaults easier to follow.

Right now emptyTableLoadsAndStoresDefaults builds a local `defaults` by concatenating the I1 and J1 strings and splitting on "|". databaseThatCannotOpenStillGivesTheDefaults repeats that same expression inline inside its assertEquals. If the way defaults are composed ever changes, both copies have to be updated in step. I'll hoist the expression into a private class property next to `context`. Since `context` is already a property initialised from RuntimeEnvironment, the new property can be initialised in a field initializer right after it. Both tests then compare against that property, and their assertions stay the same: emptyTableLoadsAndStoresDefaults checks entries() first, then defaults.sorted() for the second read.

Once `defaults` is a class member, the local `val defaults = DB.getRules(context)` in deleteRuleAndDeleteAllRules shadows it. That is confusing because the local holds Rule objects, not strings. I'll rename it to `rules`. The test still checks that deleting one rule returns 1, that deleteAllRules returns the remaining size - 1, and that getRules afterwards gives back the original count. No production code changes. The existing tests should keep passing unchanged, and that is the check for this refactor.